On the points detail list, settled entries show the wrong amount. The unit price is stored in fen, and anything below a whole yuan is dropped before the total is computed. A price of 250 with a count of 3 shows ￥2x3=6 when it should show ￥2.5x3=7.5. Both the unit price and the total should keep their cents.

In the status==1 branch of IntegrationDetailAdapter, money is computed as (income.getPrice() / 100) * income.getCount() using int arithmetic. The division truncates the fen value to whole yuan before the multiply, and the unit price printed in the label is truncated the same way. The "未结算" branch and the OnClickEnable(null) call are fine and I'm leaving them as they are.

I'll divide by 100f so the value stays fractional and hold money in a float. Using float multiplication can leave tails like 7.4999, so I'll format both the unit price and the total through StringUtils.formatTwoPoint with "0.##". That rounds to two decimals and drops trailing zeros, so whole amounts still show as "2" and "6" rather than "2.00". I should check that formatTwoPoint takes a pattern and a float the way I'm calling it. Computing in long fen and formatting would be more exact, but these are display-only values and two-decimal rounding covers them. A test should pin that price 250 with count 3 renders ￥2.5x3=7.5 已结算 and that a whole price such as 200 renders without decimals.